The preference row views look up their child views through the AndroidX view-binding helper, so these widgets depend on that library just to find views by ID. The project's own views package should provide that lookup, and every preference view should use it. The rows must still inflate, bind and fail exactly as they do today, naming the first missing view when one is absent.

Today PreferenceFontDateView imports androidx.viewbinding.ViewBindings and calls findChildViewById(this, i) for includePreferenceCommon, preferenceDelimiter and preferenceFontDatePreviewTxt, nesting null checks while i tracks the ID currently being looked up. The in-project helper in the views package that I'm switching to takes its arguments in the opposite order, ID first and then the root view. So beyond swapping the import, each call has to become findChildViewById(i, this). The int and the View are different types, so leaving the order unfixed would fail to compile, not pick the wrong view. I keep the nesting, the tracking of i and the casts to TextView as they are, so the exception still names the first missing view. A wrapper that keeps the AndroidX argument order would avoid editing the call sites, but it would leave two conventions in the codebase. I'd rather adopt the helper's order everywhere.

The same edit applies to the sibling views: click, font time, checkbox, color and color transparency, plus others I still need to check. Afterwards I should look for any remaining androidx.viewbinding imports and probably drop the dependency. A test should inflate each row and check that the bound fields are the children with the expected IDs.